The test aPanelChartWithoutResultsSaysWhyAndBackClosesItsSpinner is unreliable. It sometimes checks the message of the loading spinner instead of the "No results yet" reply dialog. The test should wait for the reply dialog itself, so that it passes or fails on the real behaviour and not on timing.

The test clicks the chart icon on market row 1 and then the panel entry. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that its message is "No results yet". ProgressDialog extends AlertDialog, though. The spinner, which is shown first, already satisfies the wait. If the reply has not arrived by then, the assertion reads the spinner's message instead, so the result depends on timing.

I will tighten the wait condition so it also requires that the latest alert dialog is not a ProgressDialog. The reply dialog comes after the spinner, so this waits for the right one. Comparing against the expected message in the wait would also work, but then a wrong message would show up as a timeout rather than a clear assertion failure. I will add a comment explaining the instanceof check. The later assertions, which find the last ProgressDialog among the shown dialogs and check that it is still showing, stay as they are.